The tattoo group screen cannot be wired to its presenter yet. The screen needs the presenter to expose the lifecycle its loads follow, the edit screen's loading state, and the id its grid snapshot is cached under. The config loader also has no way to hand its results to the list. The screen should show the bundled groups. When a cloud config arrives, a cloud group should replace the local group with the same id in its place, and new cloud groups should follow the local ones. The remote version check must also match the name its caller uses.

Right now the presenter's constructor stores dataSourceProvider, which the fragment passes as viewLifecycleOwner, and a target that holds the style view model. It also stores boundListCacheId, taken from SystemClock.elapsedRealtimeNanos() and used as the grid snapshot's cache key. None of these can be read from outside. TattooGroupFragment already launches the load through tattooPresenter.scope, and the back event needs the cache id, so I'm adding plain getters. getStyleViewModel casts target to LoadingViewModel. That cast only holds if every caller passes that type, which the fragment's createPresenter probably does, but I'll confirm. The overridden loadPackage becomes onCheckRemoteVersion. Since it carries @Override, I need to check that the supertype or listener declares that name, or the build breaks. The enabled flag still gates the download.

For the results, updateList sets the local groups directly. mergeList copies the local list rather than mutating it, because the caller may still hold that list. For each cloud group, it looks for the first entry with an equal mGroupId using TextUtils.equals. If it finds one, the cloud group replaces it in place, so tab order stays stable. Otherwise the cloud group is appended. A map keyed by id would lose the local ordering, and these lists are small, so a linear scan is fine. A few edge cases follow from this. TextUtils.equals treats two null ids as equal. Only the first local duplicate gets replaced. A second cloud group with a repeated id overwrites the first one, because that first one is already in merged.

Both methods call setValue on tattooDataSource.groups. Kind 1 runs the whole load on the IO dispatcher, so I still need to look at what type groups is and make sure setting it off the main thread is allowed. Tests should pin down a few things: replacement keeps the local position, new cloud groups come after the local ones, an empty cloud list leaves the local list unchanged, and the input lists are not modified.